The speech tool tests have a standalone check that the 清空 button clears both the editor text and its saved file, and it repeats a full VIP setup and conversion just to get there. The wanted outcome is to keep that coverage without the duplicated setup.

Right now the clear check runs on its own. It turns VIP on, opens a fresh MicrosoftTtsActivity, types "要清空的文字", clicks start, waits until start_tv reads "开始转换" again, and only then checks that clear empties the editor and the saved text. The test just above it already ends with a converted activity, `again`, whose saved text should be "你好，萌盒你好，萌盒" after the doubled conversion. So the separate test probably repeats a slow conversion only to reach a state the earlier test already has.

I'll fold the clear assertions into the end of that earlier test and delete the standalone one. First I assert that savedText(again) equals the doubled string, so the file really holds content before clearing. Then I click R.id.clear and check that both editor(again) and savedText(again) are empty. The cost is that the earlier test now covers two behaviours. The short comment marking the 清空 section keeps that readable.